The settings writers, starting with the one that stores a ShuffleMode, are typed against unclear short-named classes (K4.j_2, R4.e_2, I4.e_2, q1.b_2, J4.a_2). That makes it hard to see that they are two-argument suspend lambdas editing a preferences store, and hard to call them from ordinary code. They should read as standard Kotlin coroutine and DataStore types. Callers should be able to build a writer from the value alone, without passing a continuation. What each writer stores, and under which key, must stay exactly as it is today.

Today ShuffleModeWriter extends K4.j_2, implements R4.e_2 and takes an I4.e_2 in its constructor. It calls super(2, continuation), which marks it as a two-argument lambda. create() copies the writer and sets editor to the incoming object. invoke() casts its arguments to q1.b_2 and I4.e_2, runs invokeSuspend with E4.p_2.a, and returns that value. invokeSuspend calls T2.a_2.U(obj) and then calls d(SettingsKeys.downloadQuality, mode.name()) on the editor. This shape matches SuspendLambda, Function2, Continuation, MutablePreferences and Unit, so I will type the class against those names.

I am doing this by retyping rather than rewriting the writer as a Kotlin lambda, to keep the change small and the behaviour identical. The key, the stored value and the body stay as they are. I keep E4.p_2.a as the returned value and T2.a_2.U(obj) as they are. Assigning E4.p_2.a to a Unit local only compiles if that value really is kotlin.Unit, so I need to confirm that. The editor call changes from d(...) to MutablePreferences.set(...), and I need to check that the two do the same thing. I also add a one-argument constructor that passes a null continuation, so callers can build a writer from the mode alone. create() still supplies the real continuation when the writer runs.

The sibling writers (DisplayNameWriter, DarkModeWriter, AutoPlayWriter, VolumeLevelWriter and others) get the same treatment, so the whole family stays consistent. Any call sites that build these writers with the old continuation type probably need adjusting too. A test should run the writer against a MutablePreferences through invoke and pin two things: that mode.name() lands under SettingsKeys.downloadQuality exactly as today, and that the call returns Unit. A second check should show that the one-argument constructor leaves editor null, and that create() sets editor only on the copy it returns.